The view binding classes for the theme module, FragmentEditFilterListBinding among them, are hard to read and review. Each constructor's full parameter list sits on one very long line. The construction call in bind does the same. The inflate signature breaks in an awkward place. The class comment is also worded clumsily. I want these binding classes reformatted consistently so that signatures and calls fit comfortably in an editor and in review tools. Behaviour must stay exactly as it is: same parameters, same order, same inflation and same missing-view error.

In FragmentEditFilterListBinding, the constructor takes root, recyclerView and tvDelete, all on one line. The bind method ends with a single-line call that passes the ConstraintLayout cast of rootView, recyclerView and tvDelete. The inflate signature wraps after the parent parameter, so attachToParent ends up alone on the continuation line. None of this is wrong at runtime. The problem is that the line lengths grow with the number of views, and the sibling bindings run to eight parameters. That makes the one-line form unreadable, and any later change to one argument rewrites the whole line.

I'm choosing one parameter per line for both the constructor declaration and the constructor call, because it scales with the view count and keeps future changes to a single line. For inflate I only move the break so the inflater stays on the first line and parent and attachToParent go together on the next. That keeps its shape the same as the other bindings. The class comment gets a shorter wording, "View binding of … as view binding generates it". Nothing semantic changes. The bind logic, the missingId labelled block, the null checks and the NullPointerException message stay as they are.

The same treatment has to go to the other binding classes, including FragmentScheduleListBinding, FragmentListSampleBinding and ColorPickerBinding. That includes ColorPickerBinding's second constructor with the trailing kind argument. Because this is formatting only, existing callers and tests should compile and behave as before. A useful check is that bind on a layout missing tvDelete still throws with the same message.